When no "smtpPassword" setting is stored, sending a crash report by email from the Zendesk sender fails. Nothing gets mailed. Reports should still go out when that setting is missing, using the built-in default password, so bug reports are not lost.

Inside the background runnable, the sender builds a GMailSender using SettingDAO.getInstance().getSettingByKey("smtpPassword").getValue(). If the key was never stored, the lookup probably returns null, and calling getValue() throws before sendMail runs. The surrounding try may catch it, so the report is probably dropped without any notice. The cause is the missing null check on the looked-up Setting.

I'll fetch the Setting into a local variable first. If it is null, I pass the built-in placeholder password; otherwise I pass its value. A comment will record that fallback. I'm not changing the DAO to return a default, because other callers may rely on null meaning "unset". This needs an import of Setting. In the crash report job test, I'll stop storing smtpPassword during setup, so the test proves that mail still reaches the local SMTP server when the key is absent.